Many toast calls across the app's activities and fragments pass a bare literal 0 as the duration argument of Toast.makeText. It behaves as a short toast, but it hides intent, trips lint's wrong-constant check, and forces readers to know what 0 means. The favourites screen is the worst case, with about twenty such calls in item clicks, list loading, network error handling and delete results. Every toast should state its duration with the named short-duration constant, and no user-visible behaviour should change: same messages, same timing, same flow.

Right now My_Shoucang_Activity builds every toast as Toast.makeText(My_Shoucang_Activity.this, message, 0). That covers the "该商品已下架" notice when getSisshop() equals "0" and the load-more results "没有更多数据" and "数据出错拉！". It also covers the Volley error branches for ServerError, NoConnectionError and TimeoutError, the "删除成功" confirmation, and the info-code branches 1, 2, 3, 4, 5 and 7 with the "未知错误" fallback. The integer 0 is the value the framework gives its short-duration constant, so these toasts already show as short ones. The problem is only how the code reads. The method takes an int that is meant to be one of two named constants, and a bare 0 hides which one is meant and draws a lint warning.

My fix is to replace each literal 0 duration with Toast.LENGTH_SHORT, and nothing else. I am not switching any of them to LENGTH_LONG. Even though some messages, such as the network errors, might read better if they stayed up longer, that would change behaviour. It belongs in a separate decision.

Some other files already carry a comment saying that 0 is the same as Toast.LENGTH_SHORT. That tells me the literal was always meant as the short constant and swapping in the name is a like-for-like change. I also considered wrapping the calls in a small helper that shows a short toast, since the same pattern repeats dozens of times. But that adds a new abstraction and touches the call structure. The named constant fixes the readability and lint issue with the least disruption, and later refactoring stays possible.

This is not a one-file fix. The same pattern runs through My_dp_ewm_Activity, My_Activity, My_Xiaoxi_Activity, My_yh_dp_fragment, PasswordManagementActivity, My_Shanchudizhi_Activity, My_huiyuandengji_Activity, My_photo_Activity and JBZ_Pull_Mian_Activity, and probably more, so I'll apply the same substitution wherever a literal duration appears. Some calls are split across lines, with the 0 on the continuation line or the .show() on its own line, so I need to catch those as well as the single-line calls. I should also check for a 1 anywhere. If one exists it should become LENGTH_LONG, not short, and I'll verify each case rather than assume. The comments that explain the 0 equivalence become redundant once the name is there, but removing them is optional cleanup.

Everything around the toasts must stay as it is. That means the handler.sendEmptyMessage(4) calls after network errors, progress.dismiss(), the res.remove(position) and adapter.notifyDataSetChanged() on delete, Lodingmore.lodeover(), and the nested try in the catch that hides the listview. I'm only touching the duration argument, so control flow cannot shift. The message strings also stay byte-for-byte identical.

There is little behaviour to test, because the toasts already were short. A useful check is a static one: a lint run with the wrong-constant rule, or a search, should find no Toast.makeText call whose duration is a numeric literal. If a UI test exists for the favourites screen, it could confirm that deleting an item still shows "删除成功" and decrements the tab count as before. Beyond that, a build and a quick manual pass over the delete and load-more paths is enough.